Two refresh calls that arrive close together can both start a worker in the push center. This happens when a user pull-to-refresh coincides with an alarm-triggered refresh. Only one refresh should ever run at a time, so the list isn't loaded twice in parallel and the loading state stays consistent.

Right now `refresh(boolean showLoading)` reads the `running` field and, if it's false, sets it to true. That check-then-set isn't atomic, and the field is a plain boolean. Two callers on different threads can both see false before either writes true, and then both spin up a worker. The worker clears `running` at the end of its thread, so the write that resets the flag also happens on another thread. Without `volatile`, a later caller might not see the cleared value promptly.

I'm making `running` volatile so the reset from the worker thread is visible to callers. I'm also wrapping the check-and-set in `synchronized (this)` so only one caller can claim the flag. An AtomicBoolean with compareAndSet would do the same job, but the field is public. Keeping it a boolean avoids touching other places that read or write it, which still need a look. The lock only covers the claim, not the `postRefreshing` call or the worker start.

A test should fire refresh from two threads concurrently and check that the worker body runs once. It should also check that refresh works again after `running` is cleared.